The presenter and holder layer still uses the older member names. The backend handle is reached as `api`, teardown goes through `onClear` or `onStop`, and `getContentView()` is called for the view. The base classes are moving to a uniform vocabulary, and ChannelPresenter and ChannelStatusFragment need to follow it. Until they do, the subclasses diverge from the shared lifecycle contract and will stop compiling against the updated bases.

Right now ChannelPresenter asks `api` to load channels or videos. An empty `parentPath` means it loads the channel list, and any other path means it loads the videos under that path. Paged loads pass `position`, while opening always passes page 1, with either ChannelFetchCallback, ResultHandler or a lambda into `applyResult`. Teardown is an empty `onClear`. The base layer is renaming these hooks: the data handle becomes `dataSource`, and the teardown hook becomes `detach`, shared by presenters and holder adapters. The overrides have to match, or the `override` keyword no longer lines up with anything. I'm renaming only. The empty-path branching, page numbers and callbacks stay as they are.

ChannelStatusFragment gets the same teardown rename, from `onStop` to `detach`. Its refresh will go through `view?.refresh()` instead of `getContentView()?.refresh()`, which keeps the null-safe skip when no content view exists. Other subclasses of DirectoryPresenter and BaseHolderAdapter probably need the same edits and should be checked. A test should confirm that an empty path requests channels and a non-empty path requests videos, both at page 1 on open, and that `detach` does nothing.